The Hunter's Spear should fight like a trident. It should deal its 9 damage in melee, less the target's armor, and lose durability the trident way: one point per hit and two per block broken. It should also throw as a trident that carries its wear with it. This needs a test so the behaviour stays fixed.

I want the spear to reuse vanilla trident behaviour rather than a custom projectile or custom wear rules. The throw then spawns a ThrownTrident, which I can find near the player and whose getWeaponItem() shows the wear carried into flight. The test harness can't show wear yet: the "hold" command prints only describe(player.getMainHandItem()). I'll extend it to append "(durability remaining/max)" only when getDamageValue() is above zero. That way undamaged items, such as "Dev holds 1 Bogjaw Trap" in other tests, keep their exact text.

The test summons a zombie with its 2 armor and gives the spear. It waits 20 ticks so the attack is at full strength, and expects "took 8.86 damage". It then mines one block and expects 247/250, which is one point for the hit and two for the block. Finally it charges the throw with "use 20" and checks that the thrown item's damage value is 4. That is one more point for the throw, which is probably how vanilla trident release wear works, so I still need to confirm it.